Each Robolectric test for MainActivity's method channels builds its own activity and FlutterEngine, runs configureFlutterEngine, and keeps its own copy of the "dispatch a call the way Dart does" helper. The copies have drifted. The app-update test's copy does not idle the main looper, while the captcha, auth and Alipay copies do. I want one shared way to start the activity and send a channel call, used by all four tests, so new channel tests start from the same ground. The existing assertions must still hold, including the app-update test's pending and busy cases.

Four test classes (AppUpdateChannelHandlerTest, CaptchaMethodHandlerTest, AuthMethodCallHandlerTest and AlipayAuthHandlerTest) each carry the same @Before. It builds MainActivity with Robolectric.buildActivity(...).create().get(), wraps it in a new FlutterEngine and calls activity.configureFlutterEngine(engine). Each also has a small helper that calls engine.getDartExecutor().dispatch with a MethodCall and captures the reply envelope in a one-element array that starts as "none". The helpers have different names and shapes. Auth has call(channel, method, args), Alipay has send(channel, method, args), and captcha builds the verify call inline. The app-update helper, send(method, args), uses its fixed CHANNEL and is the only one that does not idle the main looper afterwards.

I'll move the activity, engine and setUp into an abstract base class that the tests extend. The base gets one protected send(channel, method, arguments) that dispatches and then idles the main looper. Taking the channel as a parameter suits the auth and Alipay tests, which talk to several channels. The single-channel tests keep their CHANNEL constant and pass it in. I prefer a base class to a JUnit rule or a static helper here because the tests reach straight into activity and engine fields, for example activity.getPackageManager() and activity.getResources(). Protected fields keep those bodies unchanged.

The file I'm editing is the app-update test. Its setUp, its fields and its private send go away, along with the MainActivity, FlutterEngine, MethodCall, Before and Robolectric imports. Looper stays imported because the file still uses it elsewhere, and shadowOf is still used for the package manager and activity shadows. call() becomes await(send(CHANNEL, method, arguments)). The three direct uses in the install-permission and busy tests pass CHANNEL explicitly. The other three classes lose their copies in the same way. Captcha's verify and the auth test's call sites move onto send.

The edge case that needs care is the behaviour change for app-update. Its old send returned without idling, and replies came back from a checking thread posting to the main thread, drained by await or settle(). With the shared send, the main looper idles once right after dispatch. Anything the handler posts synchronously runs at that point. A reply the background thread posts later still arrives only during await or settle, so I expect the tests to hold. Probably the worst case is a reply landing a little earlier, which the tests tolerate. The pending test matters most here. It asserts pending[0] is still "none" after settle() while the install waits on the permission screen, and then that a second installPackage returns "busy". The extra idle should not answer a call that is waiting on an activity result, but this is the assertion I'll watch.

The permission test also relies on getNextStartedActivityForResult() finding the MANAGE_UNKNOWN_APP_SOURCES intent after settle(). Idling earlier only starts that activity sooner, so the order still holds.

No test changes what it asserts. The check is that all four classes still pass with the shared setup, and that each class keeps a fresh activity and engine per test. That works because JUnit runs the inherited @Before before every test method.